The `onViewCreated` overrides across the editor fragments name their bundle parameters in the opposite order from the `LifecycleListener` interface. The bundle called `savedInstanceState` is really the arguments. In the puzzle pager, this makes it look as if the starting page comes from saved state. The names and comments should match what is actually passed, so readers stop misreading where values come from.

`LifecycleListener` declares `onViewCreated(view, argument, savedInstanceState)`, with the arguments second. `PuzzleViewPagerFragment` overrides it as `(root, savedInstanceState, arg)`. Java binds parameters by position, so when it reads `initIndexKey` from what it calls `savedInstanceState`, it is reading the arguments bundle. Its comment then tells readers the index comes from saved state, which is wrong. The same mislabeling appears in the sticker, text, filter, frame, rotate, store and other editor fragments. A few of them also read real values, such as the category, alpha and type, out of the misnamed bundle.

The simplest fix is to rename the parameters to `(root, arguments, savedInstanceState)` and update the comment. That keeps the read on the same positional bundle, so behaviour should stay the same. I don't want to "fix" the problem by reading from the third parameter. That would switch the code to real saved state, and the page index would be lost on a fresh open. Reordering the interface is also out, because it would ripple into every caller. I'll also make the interface name plural, to `arguments`.

A null arguments bundle still opens page 0. A test should check that the pager opens on the index placed in the arguments, and falls back to 0 when there are no arguments.